Three small bugs show up when handling MMS parts. A null address value in an address row crashes the phone lookup. Shortening a long file name that has no extension leaves a stray trailing dot. Shrinking an over-long name by its extension point drops the last character of the base name. Each case should yield a correct, unmangled value.

There are three separate defects in the part utilities. In the address lookup, `contact` comes from `getString` on the "address" column, and that can return null. Then `contact.replace("-", "")` throws a NullPointerException. The surrounding catch only handles NumberFormatException, so the exception escapes. The comment already says the result is null when there are no rows, so I guard for it and let `normalizedPhone` be null when the value itself is null. In the file-name shortening path, the extension is always built as "." plus `getFileExtension(strippedFileName)`. For a name without an extension that gives a lone ".", which is then appended to the truncated name. I only prefix the dot when the extension is non-empty.

The third defect is in the over-224-byte branch. It takes `substring(0, extensionPoint - 1)`, and because the end index is exclusive, the character just before the dot is lost. Using `extensionPoint` as the end keeps the whole base. Tests should cover a null address row, a long name with no extension (the result must not end in "."), and a long name whose base must survive intact up to the dot.